News items are wrongly marked as published within the last week. The `created` timestamp is in epoch milliseconds, but the recency check treats it as seconds, so the 168-hour test gives wrong results. The check should use the correct unit so recent-news flags are right.

In `mapTo`, each `NewsResponseModel` becomes a `NewsData`. Its `created` field goes unchanged to both the date formatter and `SharedUtils.calculateDifferenceFromCurrentTime`, and the result is compared against 168 hours to set `isPublishTimeValid`. `created` is epoch milliseconds, and the formatter handles that correctly. The week check, though, expects seconds. Passing milliseconds makes the timestamp look about a thousand times larger than it is, so the computed difference from now is wrong and the flag is unreliable.

I could change the helper to accept milliseconds. But it is probably shared, and other callers likely pass seconds, so I convert at this call site with `response.created / 1000` instead. Integer division drops the sub-second part, which does not matter at hour granularity. The formatter keeps the raw value, and I am updating the doc comment to state the split. Tests should cover an item just under 168 hours old (valid), one just over (invalid), and a fresh item.